The DateTimeUtils helpers that turn millisecond durations into whole minutes and whole hours are named generateTime2 and generateTime3. Those names say nothing about what they return, so every call site has to be checked against the helper's body. They should get descriptive names, with no change in behaviour.

Today generateTime2 returns millis divided by MINUTE as an int, and generateTime3 returns millis divided by HOUR. Both are documented only as "whole minutes" and "whole hours". In this activity, today's learning time and each datum's total watch time go through generateTime2, and a comment even has to point out that the watch time is labelled in minutes. The plan is to rename them to millisToMinutes and millisToHours. A rename fixes the problem at its source. Adding clearer wrappers and keeping the old names would only leave two names for the same thing.

Because the methods are public and static, every caller has to move at the same time. That means this activity, LearningDataActivity (chart values and total learning time), and MineFragment. Other callers probably exist and still need a search. Behaviour does not change: the truncating division, the int cast and the callers' thresholds all stay the same. A small test should pin down that whole minutes and whole hours truncate, for example that just under an hour returns 0 hours.